The string-lookup helper that CleanAnimationTask and several sibling tasks call has an unreadable class and method name. Every call site reads as noise, which makes the clean-completion flow hard to follow: the uninitialized-binding errors, null checks, the Lottie asset folder and file lookups, the bad-state exception, and the result-screen text all go through it. The wanted outcome is that this helper is referred to by a clear, descriptive name everywhere it is used, across all affected tasks, with no change in what strings are produced or how the screens behave.

Right now CleanAnimationTask gets every literal it needs through a static helper in com.facebook.appevents whose class and method names tell me nothing. Each lookup takes two string arguments. The task uses it for the message passed to throwUninitializedPropertyAccessException when cleanActionActivity.binding is null, for the checkNotNullExpressionValue label on progressContainer, for the Lottie image assets folder, for the asset name given to LottieCompositionFactory.fromAssetSync, for the IllegalStateException on an unexpected state, and for the text handed to the result screen. The logic is fine. The trouble is that a reader can't tell from the call sites what kind of operation this is.

What actually needs to change is the helper's name. It returns a usable string, so a name like StringDecoder with a method called decode says what it does at the call site. I'm not going to replace the calls with inline literals. That would change behavior, and I'm not reading or reinterpreting the argument contents anyway. A local wrapper per file would also be worse, because it would only spread the unclear name into new places. Renaming the class and method once and updating every reference keeps everything consistent.

The rename touches more than this file. LoadScreenCoroutine, SpeakerCleanTask and CleanCheckTask call the same helper in the same pattern, and other files probably do too. Every one has to move over in the same change or the build breaks. I also need to look for any reflective or string-based references to the old class name, for example keep rules or manifest entries, and check whether anything outside the app module depends on it. In each file the import swaps over. It lands at a different spot in the import list, which doesn't matter.

The call sites should only change which class and method they name. The arguments stay exactly as they are, and so do the surrounding control flow, the exception types, the visibility changes, the composition handling and the ResultScreen call. CleanCheckTask has one call whose result is thrown away. It stays a discarded call and I won't drop it, since the helper may have side effects I haven't checked.

For testing, the main point is that the renamed decode gives the same output as before for the same inputs. A small test that runs the helper over representative argument pairs and compares against values captured before the rename would catch that. On top of that, a quick run through the clean-completion path should confirm the animation still loads from the expected asset, the progress container hides, and the result screen shows the same text.